The curfew check near the start time misfires. The countdown can begin about an hour early, since only the hour difference is checked. A server time just past the start also counts as close. AlarmService2 can run a second polling loop beside the first, and its "gettime" request is sent as "auto". Minors should be warned in the five minutes before curfew, and polling should stop exactly then.

Today both services test DcConfig.JYSL_CURFEW_START_HOUR - hour <= 1 and then compare minutes on their own. So a server time an hour before the start passes whenever its minute is at least the start minute minus five. A server hour past the start gives a negative difference and passes too. I will replace this with the minutes left until the start, wrapped past midnight, and require five or fewer. One minute past the start then gives a large number instead of a match. timeTrigger in AlarmService should cancel any earlier timer before it schedules a new one. AlarmService2 needs a pushthread guard so that a later start command does not start another loop. Its getTipsOnlineMsg should also forward its type instead of hard-coding "auto".

The heartbeat test has to show these cases. A beat at start-1:40 and one a minute past the start both keep polling. Only the beat at start:26 stops it, probably four minutes before a :30 start, so ten idle minutes leave five beats. The AlarmService2 test should wait for a tips request for this uid with type "gettime" rather than a beat count.